Building the save-tenant request fails because the driver type no longer offers a getPhoneToSend() method. The phone value meant for sending is now reached as a property, but this request builder still calls the old method. The four driver entries (first through fourth) should keep sending the same phone values under the same keys, so saving a tenant works again.

SaveTenant fills a JSON object with up to four drivers, taking entries 0 to 3 with getOrNull. For each one it writes the phone to send, the stored phone, the first name and the last name. The phone to send comes from a call to getPhoneToSend(). The driver type has probably been changed elsewhere in the project so that this value is a Kotlin property named phoneToSend. That leaves the explicit getter call here either unresolved or inconsistent with the new shape. If phoneToSend is declared as a Kotlin property, then getPhoneToSend() is only valid Java-side syntax, and this file is Kotlin.

The fix is to read it.phoneToSend in all four blocks. I am not adding a shim method on the driver, because that would keep two names for the same thing. The property names ("FirstDriverPhoneNo" and the others), the use of it.phone for the Original fields, and the getOrNull bounds all stay as they are. When fewer drivers exist, the missing slots are still skipped. I still need to check the other callers of getPhoneToSend() across the project and confirm that the new property computes the same value the method did. A test should build a tenant with one driver and with four drivers, then assert that each slot's PhoneNo equals phoneToSend and OriginalPhoneNo equals phone.